The example run walks the game through every SDK feature and reports what the device shows, except the task wall (TaskAgent). Its task list page, its "follow" dialog and its pushed task notification are never exercised, so a break in them goes unnoticed. The run should open the task list, show what tasks and coins the page receives, tap a task, install the app it points to, and see the reward reach the game's callback. It should also show the dialog's texts and close it, and report the pushed notification. A missing dialog should fail the run like any other unanswered job.

Today `started()` knows only one kind of started activity. An intent aimed at `AdActivity` gets built and set up. Anything else is printed as "opens action data" and dropped. `TaskAgent.showTaskList` starts the SDK's `WebActivity`, so today it would only show up as an "opens" line and the page would never load. Nothing in the run drives started services either. Robolectric records them, but it never creates them or delivers their commands. So the check that notices an installed task app would never run.

I'm extending `started()` with a second branch for `WebActivity`. It prints the `adTypeKey` and `enterType` extras, builds the activity and keeps it in a new `taskPage` field. `started()` returns the last `AdActivity`, and the ad sections rely on that, so I'm not changing its return type. A field keeps the web page without touching those callers. The task section then finds the page's WebView and reports the URL it loaded. It asks the page bridge for `getOfferDatas` and prints the task titles through the existing `titles` helper. Coins come from a small new `coins` helper that reads the same "list" array.

Tapping the Castle Build task goes through the bridge's `startAction`. After that I call `started()` again to report whatever the SDK opens. Then I broadcast `ACTION_PACKAGE_ADDED` for com.example.castle, as the system would after the install. For the services I'm adding `runServices()`. It idles, then drains `getNextStartedService()`, building either `TaskCheckService` or `TaskCheckAppInstallService` with `Robolectric.buildService`, and calls create and then startCommand. I could call the reward path directly, but that would skip exactly what needs checking: that the SDK itself notices the install.

One timing edge case needs care. `TaskCheckService` has a static `checkThread`. The command probably wakes that thread, and a wake-up sent before the thread waits would probably be lost. So before `startCommand` I poll its state, up to 100 times with a 10 ms sleep, until it is `WAITING`. This only applies to that service type. I call `runServices()` twice, because the first round's work probably posts more service starts that only appear after another idle. After that, `waitFor` looks for the "[TaskAgent rewards] onReward" line. Then the run reports the latest toast via `ShadowToast` and the URL the list page loads again.

The example activity needs `taskWall`, `taskDialog` and `taskPush`. `taskWall` sets the reward callback and count, calls `initData` and shows the list. It also has to call `TaskAgent.onDestroy` alongside `SDKAgent.onDestroy`. `TaskStore.saveTask` must also put the saved task in place of the offer with the same id. Then the data the page reads back reflects the started task and not the stale offer. For the dialog, I read `ShadowDialog.getLatestDialog()` and print its title, rule and confirm button through a new `text(Dialog, int)` overload. I click its close view and report whether it still shows. If no dialog is showing, the job goes into `unanswered`, so the run fails as it does for other jobs with no answer. The push is read as the title of the last notification posted.

A run of this should pin down several things. The list page URL and the start extras. The task titles and coins the page receives. That tapping a task and installing its package produces an `onReward` through the game's callback. Then the toast text and the reloaded list URL. Last, the dialog's three texts, that close actually dismisses it, and the pushed notification's title.